The generated message classes, including RemoveRecentOrderRequest, no longer match the base API that ProtoMessage and its serialization layer now expose. The per-field read hook and the output type taken by writeTo and writeFields have been renamed. The check that decides whether a nested Identifier gets written with its class in extended mode has also been renamed. These classes need to compile and behave as before against the updated API, so messages keep encoding and decoding the same way.

Right now RemoveRecentOrderRequest overrides readField(ProtoReader, MessageRegistry, int), which handles tag 2 and returns false for any other tag. Its writeTo and writeFields take a MessageWriter. When writing orderId in extended mode, it passes Identifier.class only if Identifier.isFinalType() is true, and null otherwise. The base class and the Identifier helper now use mergeField, CodedOutputStream and hasDescriptor, so this file and its siblings (RejectOfferMessage, ZoneInfo, ResearchOrderDispatchRequest and others) all need the same mechanical rename. The alternative would be compatibility shims that keep the old names, but that would leave two vocabularies around. Renaming the overrides keeps @Override meaningful. If an override were missed, it would fail to compile rather than silently stop being called.

The logic itself stays as it is. The same tag handling applies, the class check still throws when an unrelated class is passed, the missing-orderId check still throws MissingRequiredFieldException before the field is written, and the ext conditional keeps its shape with only the predicate renamed. Subclasses like ResearchOrderDispatchRequest must delegate to super.mergeField, not the old name. The remaining generated files not yet touched probably need the same treatment. A test should round-trip RemoveRecentOrderRequest with ext both on and off, check that a missing orderId still throws, and confirm that unknown tags are still reported as not handled.